The one-argument callback classes, such as the comment "more" click listener, extend a project-local LambdaBase. That base is imported from two different packages, ...internal and ...jvm. They should share the standard Kotlin lambda base instead, so there is one consistent, supported superclass and the duplicate helper is no longer needed.

Right now CommentMoreClickListener extends LambdaBase from com.selrabex.fotoaikeyboard.internal and implements Function1. That listener opens the review dialog when the adapter's activity is a ThemeDetailsActivity. Sibling callbacks import LambdaBase from com.selrabex.fotoaikeyboard.jvm instead, so the same role is split across two package locations. These classes are all plain Function1 implementations, and the Kotlin runtime already provides kotlin.jvm.internal.Lambda for exactly this purpose. Pointing every subclass at it is simpler than deciding which local copy is canonical. I'm only changing the import and the extends clause, so the fields and invoke logic stay as they are.

Lambda's constructor takes an arity, and classes like DataNullCheckLambda already pass 1 to their constructor. I still need to check that every subclass, including this listener, passes the right arity to super. After the move I need to check whether anything still references either LambdaBase and remove the leftover copies if nothing does. A test should confirm that invoking the listener still opens the review dialog from a ThemeDetailsActivity and does nothing from other activities.